The catalogue service turns each "key" in the submitted data into a class by name, and it accepts any class on the classpath. Only the project's own model classes, those in PsMain's package, should be accepted. Any other name should be refused the same way an unknown class is.

Today PsCatalogueService loops over entries with "key" and "value", calls Class.forName on the key string, and then builds beans from the value maps. Because the name comes straight from the request data, any class can be loaded and initialized, not just model types. PmWebUtil already has a loadModelClass helper that only accepts names starting with PsMain's package plus a trailing dot and throws ClassNotFoundException for anything else. It is private, so I'll make it public and call it here, rather than copy the prefix check into each service. PsMainService and PrjManagerService have the same Class.forName pattern and get the same swap.

Because the helper throws the same ClassNotFoundException, the existing throws clauses and handling still fit. A null key is rejected by the helper, though this code already calls toString on the key first. The trailing dot stops a look-alike package name from passing the prefix check. Subpackages of the model package still pass, which is probably acceptable. A test should check three things. A real model class name resolves. A class from another package, such as a java.lang class, fails with ClassNotFoundException. A name like the model package with extra letters appended is also refused.